When the hearing aids are switched off, the controller is cleared, but beacons can still arrive afterwards. Handling such a late beacon should not crash the remote-control service. The late beacon should just be ignored. I also want the data-path test to confirm two things: the app reports itself fully connected while beacons keep arriving, and the saved last-known status, including its language, comes back unchanged when loaded.

Today the beacon branch of BtbClientController's status handling calls this.btb.handleEvent and getConfirmManager on the field every time, and handleSideEvent when the beacon has a device name. resetBtb can set that field to null at any moment, for instance on switch-off. A beacon that lands just after that dereferences null. I will read the field once into a local and return early if it is null, which drops the beacon in the same way one is dropped while updating. I prefer this to taking the lock on every beacon, which would hold up beacon handling for a case that only needs a null check. The lazy builder has a related problem: a second thread that waits on the lock rebuilds btb even though the first thread has already built it. A re-check inside the synchronized block fixes that.

In DataPathTest I will pin this by calling resetBtb and then feeding a zeroed 32-byte Beacon through onMessage. Reaching the end of the test without an exception is the assertion. This probably routes into the beacon branch, and I still need to confirm that. While the test has a live setup with beacons flowing, I will also assert isFullyConnected. I will round-trip a status from buildState with its language set to "de" through saveLastKnownStatus and loadLastKnownStatus, so persistence of that field is covered.